Two gestures in AppHost, the drag-style gesture at about line 500 and hold, each repeat the same code: find a view by id and refuse to touch it if its width or height is zero. The copies can drift apart. Both should reject invisible views with exactly the same check and the same error message.

Right now the drag-style gesture method (the one that handles the decor case first) and hold each call find(idName). Each then throws an IllegalStateException naming the id and its width x height when either dimension is zero. The check is copied word for word. The voice-reply test in AdvisoryTest is moving onto hold, so hold matters more now. If someone tightened the check in one method and not the other, a test could press a view a user couldn't reach and pass anyway.

I'll move the find-and-check into one private helper that returns the view, and call it from both methods. I'm keeping it out of find itself, because find is probably used by tests just to inspect views, and a zero-size view is still worth inspecting. Behaviour stays exactly the same: the same exception, the same message, and the same drag from the centre for half the height. A test should confirm that hold on a zero-size view still throws the "not visible" error, and that a visible recorder_button is still held and released as before.